The view-binding delegates in our fragments and activities each get their "no-op" lifecycle callback from a different `ActivityViews` holder. These holders live in assorted packages and use inconsistent member names. We want every binding declaration to use one shared empty-callback source, so the code is uniform and these scattered helpers stop being needed.

In this fragment, `DisclaimerFragment` builds its binding through `e_2.K(this, A2dformFmtDisclaimerBinding::bind, ActivityViews.factory)`, with `ActivityViews` imported from `bindingcallbacks`. Other screens do the same thing through differently named copies: `bindingcallback`, `bindingdelegate`, `viewcallbacks`, `viewbinding`, `viewbindingutils`, `views` and `app.binding`. Their members are also named differently, including `defaultCallback`, `emptyCallback`, `bindingFactory`, `EMPTY` and `cacheMode`. As far as I can tell these are all meant as "do nothing on binding cleanup", but nothing makes that explicit. Each import is a separate dependency on a module that only exists to hold one value.

I'm switching every call site to `emptyVbCallback()` from the viewbindingdelegate library's internal package. That puts a single definition behind all of them, and that definition sits next to the delegate itself. I'm not promoting one of the existing `ActivityViews` objects to shared status, because that would keep a local duplicate of something the library already ships. It's an internal API, so it may shift across library upgrades, and I accept that. Some members are named `cacheMode` or `bindingFactory`, which don't sound empty, and I still need to check that none of them does real work before replacing them. Activities using `viewBinding(...)` change in the same way. Once no references remain, the old holders can be deleted. A test should check that the binding still resolves after view creation.